The image banner's auto-swipe timer imports its main-thread scheduler through an opaque name, `a_2` from the `na` package. It should use the standard RxAndroid `AndroidSchedulers` class, the same one other Rx call sites across the app are moving to, so the code reads clearly and stays consistent.

In `ImageBannerModule`, pressing the roll button swaps the icon to `bt_roll_pause` and starts `mAutoSwipe`. That is an `Observable.h(AUTO_SWIPE_INTERVAL, TimeUnit.MILLISECONDS)` observed on `a_2.b()`, whose tick calls `stopAutoSwipe()`, with an `onErrorReturn` after it. The import `na.a_2` is unclear and says nothing about which scheduler it is. The usage makes it probably the main-thread scheduler, which `stopAutoSwipe()` and the view updates need. Other files doing the same thing are switching `a_2` to `rx.android.schedulers.AndroidSchedulers`, and I want this file to match.

The fix is narrow: swap the import and the single `.m(...)` call site, and keep the `.b()` accessor so the scheduler resolves exactly as it does now. I am leaving the other short names (`h`, `m`, `r`) as they are, because renaming them is outside this task. Nothing about behaviour should change. A manual check should confirm that auto-swipe still fires and still stops on the main thread without a wrong-thread exception.